The students tab of classroom management no longer builds against the shared management code. Its screen UI, the student view model and the `Respond` result type now expose different names and shapes from the ones this fragment still calls. The campaigns and slides tabs are being brought in line with the same shared APIs. The students tab needs the same alignment so the module compiles again. Its behaviour should stay as close as the current UI allows: add a student by mobile, delete one after confirmation, retry a failed load, and show empty, progress and error states correctly.

Today `StudentsFragment` builds `FragmentMngStudentsUI` with `onAddStudentClick` and `onRefreshClick`. It attaches the adapter through `ui.recyclerView` and obtains its view model with `StudentViewModel.create`. For load states it calls `setErrorVisible` and `setLoadingVisible`, and around requests it calls `setLoading` and `refreshList`. Its result callbacks take a raw `Respond`. None of that matches the shared types any more. The UI now takes `addStudent` and `onRetry`, exposes its list as `lisView`, and offers `setRetryVisible`, `setProgressVisible`, `setFabVisible` and `clearMobile`. The view model is reached via `get`, and `Respond` is generic. That matches how the campaign and slide fragments now use `FragmentMngUI.lisView` and `Respond<*>`.

I keep the fragment's structure and only retarget each call. The load-state listener is still registered before the adapter is attached, so the first states arrive. The empty check stays tied to `adapter.isEmpty()`. Cancelling the delete dialog still sends nothing. A failure without a message stays silent. I use `Respond<*>` rather than a concrete type argument because only `isSuccess` and `message` are read. The mapping for the in-flight indicator is not one-to-one. The nearest member is `setFabVisible`, toggled true before `loginByMobile` and `registerStudent` and false when the result arrives. On a successful add, the closest member is `clearMobile`, not a list refresh. I still need to check in `FragmentMngStudentsUI` what these two actually do. The comment that "the loading indicator is cleared" may no longer describe it, and a new student may not appear until paging reloads.

A test should pin down the visibility rules. Retry shows only when refresh is an error and the list is empty. Progress shows only while loading with an empty list. Empty shows only for an empty result. Both add and delete results should reset the in-flight state whether they succeed or fail. Beyond that, the other tabs, and whatever else references these renamed members, still need a pass.